In the bargain shop list, loading more rows doesn't work properly. When a load-more succeeds, the new items never show up on screen. When a load-more fails, that page is skipped for good and the next attempt asks for the page after it. Scrolling should reveal newly loaded items, and a failed page should be retried rather than lost.

Right now loadMoreData bumps `page` before calling SPShopRequest.getBarGainShopList. On success it appends the returned items to the fragment's `spBarGains` list but never hands that list back to `mAdapter`. Because of that, the adapter probably keeps showing the old rows. I still need to check whether setData copies the list or holds onto it. On failure it stops the loading indicator and shows a toast, but `page` stays incremented, so the next load-more jumps past the page that failed.

I'll call `mAdapter.setData(spBarGains, 0, type)` after the append, using the same mode and type the adapter already gets, so it redraws with the complete list. I'll decrement `page` in the failure listener. I prefer rolling back on failure over incrementing only on success, because the request already uses the pre-incremented value. An empty page adds nothing and doesn't call setData. The same fix is needed in the my-bargain fragment's loadMoreData. A test should check that new items show up after a load-more, and that a retry after a failure requests the same page number.